Several composables across the order and catalog modules build their layout modifiers through an opaque `Y` helper in the layout package: `Y.c_3`, `Y.s`, `Y.g` and `Y.o`. This makes the intent unreadable. The default image card in `InStoreReturnItemUiLambda1`, and similar call sites, should use standard, readable Compose modifier calls with the same behavior.

`InStoreReturnItemUiLambda1` passes `Y.c_3` to `defaultImageCard`. It imports `Y` from `androidx.compose.foundation.layout`, and what it refers to is unclear from the name. A comment at another call site calls it the "shared fill-size modifier element". Other call sites use `Y.s`, `Y.g` and `Y.o` with a `Modifier` and a dimension, which correspond to width, height and size. I plan to replace `Y.c_3` with `Modifier.fillMaxSize()` here. That means dropping the `Y` import and adding imports for `fillMaxSize` and `Modifier`. I'd rather write the explicit chained call than keep a shared constant, because it reads as normal Compose code. It also needs no separate object to stay in sync.

The same swap has to happen in the sibling lambdas and in the KDoc that mentions `Y.c_3`. The padded variants should become `Modifier.fillMaxSize().padding(...)`. The width, height and size helpers should become chained `Modifier` calls, keeping the same argument order. A screenshot or UI test should probably check that the card still fills its container, since that is the only behavior this file relies on.